The dispose handles used by the pronunciation tests hub, the smart vocabulary screen and the stats tab have long backtick-quoted class names shaped like the compiler's own generated names for screen lambdas. They are hard to read and refer to, and they risk clashing with the compiler's classes. The two locale handles are also exact duplicates. I want readable, self-explanatory names, with one shared handle for restoring the default locale. Behaviour must not change: leaving the hub still releases the speech model, and leaving either screen still puts back the locale it replaced.

In ScreenActionLambda2, kind 2 returns a handle whose dispose calls AsrModelManager.release(). Kinds 18 and 25 first capture the current default locale, set Locale.US process-wide, and return a handle that calls Locale.setDefault with the captured locale when disposed. There are three handle classes, each named with a backtick-quoted string like `StatsScreenKt$MyStatsTab$lambda$9$0$$inlined$onDispose$1`. That is exactly the pattern the Kotlin compiler uses for classes it generates from inlined onDispose lambdas inside those screens. Names like that are awkward to read and to search for. A hand-written class can also collide with, or be mistaken for, the class the compiler emits for the screen's own lambda.

The SmartVocabularyScreen and MyStatsTab handles have the same body: a private Locale field and a dispose that restores it. Keeping two classes with different names only ties each class to its call site, which the call sites already make clear. So I fold them into one DefaultLocaleRestore(locale), used by both kind 18 and kind 25. The speech-model handle becomes AsrModelRelease. Its KDoc notes that it has its own name because the compiler names its own handle class after the screen's lambda. I could keep three classes and only shorten their names, but the duplication would remain with nothing gained. I could instead use an anonymous object for each DisposableEffectResult, but named classes stay easy to find and test.

Behaviour stays the same. Each dispose body is unchanged, and the locale is still captured before Locale.US is set, so the restore gets the prior value back. I still need to search the project for any other reference to the old backtick names, such as other lambdas, reflection, or keep rules. Any such reference would break after the rename and must be updated.

A test should confirm two things. Disposing the result of kinds 18 and 25 puts back whatever default locale was in effect before, including one that is not US. Disposing the kind 2 result calls AsrModelManager.release() once. It is also worth checking that two screens, each holding a DefaultLocaleRestore, restore their own captured locales, so sharing the class does not share state.